Buying full energy with money charges the player but does not fill their energy. It only schedules the full-energy notification for the extended value. After paying, the player's energy should actually reach the extended full value, because a purchase that delivers nothing is a real bug.

When the balance query returns, onGetCurrentMoneyFinished reads the "buy_full_energy" price from the online parameters and parses it. If currentMoney is below that price, it shows NotEnoughMoneyDialog and returns. Otherwise it calls costMoney(needed) and then EnergyAndNotificationUtil.scheduleNotification with getExtendFullEnergy(). That call only sets up a reminder, so the energy itself never changes. The fix is to call EnergyAndNotificationUtil.updateFullEnergy with the same extended value after charging, and to keep the charge-first order. I still need to check that updateFullEnergy sets the energy to that value and probably also handles the notification, so nothing is lost. I also swap the unclear accessor a(...) for getParameter, which is the name the other dialogs and listeners are moving to.

Edge cases: a balance exactly equal to the price is enough, and a non-numeric parameter still throws NumberFormatException. A test should check three things. With money equal to the price, money drops by exactly that price and energy equals getExtendFullEnergy(). With money below the price, the dialog appears and neither money nor energy changes. The analytics events still receive the price.